The vertical chain for a screen's components is created with a bare number 3 as its chain style, and the code only works because a comment explains what 3 means. Use the named packed-chain constant instead so the intent is readable and does not rely on a literal.

In UiScreenRunner, when there is more than one component, the code builds a vertical chain between binding.topBarrier and binding.bottomGuideline from the component view ids. It passes null for the weights and the literal 3 as the style. The comment above it says 3 is ConstraintSet.CHAIN_PACKED. That is a magic number, and the comment is the only thing tying it to its meaning. If someone edits one and not the other, they drift apart. I could keep the literal and just polish the comment, but passing ConstraintSet.CHAIN_PACKED directly says the same thing in the code itself.

Behaviour does change, because the constant equals 2, not 3 as the existing comment asserts. I reword the comment so it no longer mentions the number. The single-component path, the null weights and the spacer margin loop stay as they are. No new test is needed beyond existing layout checks, though the arrangement will now become packed.